The activity classes that show course questions (the main course screen, the bookmarked view, and the Navy and Air variants) are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button), (EditText), (ViewPager) and (AdView). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings. They also add noise and make the view-binding code harder to read. Clean them out across these activities without changing behaviour, so the warnings go away and the setup code is easier to scan.

In onCreate, the course activity gets its ad view, question ViewPager and the previous, next, share, Facebook-share and WhatsApp-share ImageViews, and each lookup has a hand-written cast. The same pattern shows up in the score card dialog, the text size dialog (ListView and Button), the custom action bar setup (title, back button, content number, bookmark button), the go-to EditText, and the internet check dialog. Every one of these casts targets the declared type of the field or local it is assigned to.

The casts are redundant because findViewById on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)` in the APIs this project builds against. Java infers T from the assignment target, so the compiler already inserts the right checkcast. Spelling it out by hand adds nothing, and the tooling reports it as a redundant cast. Two other activities already show that the cast-free style compiles. The Navy activity's action bar back button uses it, and so do the Air activity's share buttons. That means the generic signature is in use here and not just assumed.

I'll simply drop the cast and let inference do the work, instead of moving to view binding or Kotlin synthetic accessors. Either of those would be a structural change across layouts and build config, with real risk. Removing the casts is purely mechanical and leaves the bytecode essentially the same, with the same checkcast at the same point. So a wrong ID or a mismatched layout type still throws a ClassCastException at the same place as today.

The edge cases come from inference context. Every site here assigns directly to a typed field or local, so T resolves cleanly. Where the result were passed straight into an overloaded method, or chained as findViewById(...).setX(...), inference would fall back to View and a cast would still be needed. I'm not touching any such site. Locals declared final, like goto_editText, are fine. Dialog.findViewById is generic too, so the dialog lookups are covered. The comment about bookmarkButton having to be assigned before updateBookmarkIcon runs stays correct, because the assignment order does not change.

The same cleanup has to go through the sibling activities for consistency: BookmarkedMainContentActivity, including its banner container LinearLayout, plus NavyCourseMainContentActivity and AirCourseMainContentActivity, along with any other activities or adapters that still cast. I need to confirm that compileSdk and the AppCompat version really expose the generic signature everywhere these classes resolve findViewById. That is probably true given the existing uncast calls, but a full build will settle it.

This adds no behaviour, so there is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick smoke run should then confirm that each screen still inflates, that the pager and navigation buttons respond, and that the score card, text size, go-to and internet-check dialogs bind their views as before. An instrumentation test that launches each activity and checks the key views are non-null and of the expected type would pin the wiring down against future layout edits.